DialogHandler, in app.api.callbacks, is written against types and methods whose short names (Q.q_2, s1.a_2, g1.y_2, n1.w_2, v_2.h, e, l, L) are unclear. They do not match the androidx accessibility and Glide APIs the class is meant to serve. The same problem shows in its AppUtils import. The class should implement the real AccessibilityViewCommand and Glide ResourceTranscoder contracts and use the project's AppUtils. Then the bottom-sheet accessibility action and the bitmap-to-bytes transcoding plug into those libraries and build against them, and the class reads clearly to anyone who knows them.

DialogHandler merges several behaviours behind a `kind` field. The kind-2 constructor stores a target and an int value after a null check, done through the unclearly named v_2.h. One method, e(View), casts target to BottomSheetBehavior, calls L(value) and returns true. That is the shape of an accessibility command that moves a bottom sheet to a state. The method l(y_2, d1.g) takes a resource, compresses the Bitmap it holds using target as a Bitmap.CompressFormat and value as quality, recycles the input and wraps the bytes in a w_2. That is a Glide transcoder from bitmap to bytes. Because the interfaces and method names do not match the libraries, neither behaviour can be handed to androidx or Glide as written.

I will make the class implement androidx's AccessibilityViewCommand and Glide's ResourceTranscoder by their real names. The accessibility method becomes perform(View, CommandArguments) and calls setState(value) on the BottomSheetBehavior. The transcoder becomes transcode(Resource, Options) and returns a BytesResource. The null check becomes Objects.requireNonNull, which probably matches what v_2.h did. AppUtils comes from the utils package, as it does in the other callbacks such as CreditExpireCallback and CouponCallback. I am renaming to the real contracts rather than keeping adapter shims around the odd names, because Glide and androidx only call their own signatures. The constructor's parameter type X1.b_2 stays unclear, and I leave it alone here.

Edge cases stay the same. Calling perform or transcode on an instance of another kind still fails on the cast, and transcode still recycles its input before it returns. A test should check three things. perform calls setState with the stored value and returns true. transcode returns a BytesResource with the compressed bytes and recycles the input. The kind-2 constructor throws on a null target. Callers that build these handlers probably need a look to confirm they still compile.